The binding class for the "ask everyone" custom layout only exposes its views under older field names: customIncludeList, tvAdd, tvForAll, tvHint and tvShareCount. Screens that treat this block as a note list want to reach the same views under names that describe that role (the note list, add-note button, see-more link, empty-state text and note count). This has to work without breaking code that still uses the old names. The class should also give explicit answers for variable binding and field-change callbacks, as the other binding classes are getting.

Today the constructor calls mapBindings with seven slots. It casts slot 5 to InnerListView for customIncludeList, slots 3, 6, 4 and 2 to TextView for tvAdd, tvForAll, tvHint and tvShareCount, and slot 1 for tvShareTitle. The root LinearLayout in slot 0 has its tag cleared before setRootTag. The class has no overrides of setVariable or onFieldChange.

Renaming the fields outright, the way sibling bindings such as FragmentExamPointContentHeaderBinding rename ivBack to drawerToggle, would break every caller that still uses the tv* names. That code probably exists and still needs a check. So I keep the old fields and add parallel final fields that point at the same slots: noteListView at 5, addNoteButton at 3, seeMoreView at 6, emptyNoteView at 4 and noteCountView at 2. DynamicCheckBinding does the same with layoutTopic alongside mRoot. tvShareTitle gets no alias. Each pair refers to the same view object, so a listener set through one name is seen through the other. The slot 5 cast already throws if that view is not an InnerListView, and the alias depends on the same cast. The layout has no variables or observable fields, so setVariable and onFieldChange both return false, matching the other bindings in this set.

A test should inflate the layout and assert that each new field is identical to its old counterpart: noteListView to customIncludeList, addNoteButton to tvAdd, seeMoreView to tvForAll, emptyNoteView to tvHint, and noteCountView to tvShareCount. It should also check that setVariable returns false for any id, and that bind still rejects a view with the wrong tag.